In a chat conversation, video messages show a thumbnail, and the thumbnail for a video that is not cached yet is made in the background. When the user scrolls while a thumbnail is still being made, the reused row can end up showing the picture of the earlier video instead of the one it now shows. The row should always keep the thumbnail of the video it currently displays, however late an older thumbnail finishes. This matters because wrong previews make people open the wrong video. A test should pin this down.

The ChatAdapter starts an AsyncTask for a video row whose thumbnail is not in the ImageCache. The task holds a weak reference to the row's ImageView, and when it finishes, onPostExecute sets the bitmap on that view as long as the view still exists and the bitmap is not null. That check only asks whether the view is reachable. It does not ask whether the view still belongs to the same video. ListView reuses rows, so by the time the task finishes the ImageView may be showing a different message. The late result then overwrites the correct thumbnail, which probably came straight from the cache during the rebind.

The row already records what it shows: the adapter sets a tag on the ImageView with the message content. So in onPostExecute I want to compare the task's videoPath with buildMediaDir() plus the view's current tag, and apply the bitmap only when they match. Another option is to cancel the running task when the row is bound again, but that means keeping a task reference per view and handling cancel races. The tag comparison is local to onPostExecute and uses state the adapter already maintains, so I prefer it. The work of making the thumbnail is still wasted on a stale row, but the result is correct, and the bitmap can still end up cached for later.

For edge cases, if the tag is null, the concatenation gives a string ending in "null" that will not equal a real path, so nothing is set. That is the right outcome for a row that is no longer a video. The comparison only works if videoPath is built in the same way as buildMediaDir() plus the content. I still need to check how the task builds videoPath so the two strings agree for a row that has not been reused. Otherwise every thumbnail would silently stop showing.

The test needs the first video's thumbnail to stay pending while the row is reused. I use ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. The first video gets metadata and a frame through ShadowMediaMetadataRetriever, so the background task really makes a bitmap. The second video's bitmap goes into the ImageCache under its full path, so its thumbnail is set at once. I build two type "4" messages with send flag "0", which probably puts them on the left side using iv_left_image. I call getView for position 0, then getView for position 1 with the same row, then run the executor and idle the main looper. The assertion is that the ImageView holds exactly the second bitmap, checked with assertSame, so it cannot pass just because some bitmap is present.

The paths matter too. I set the session user id to "1001" and build the directory from HttpUtils.getStudentDir with the same ids passed to the ChatAdapter constructor, plus "/a1/". I assume this matches buildMediaDir(). If it does not, the cache lookup and the retriever data source will not line up with what the adapter asks for, and I need to check that when the test first runs.

Separately, the chat tests change in the same round because a rejected chat token now closes the loading dialog, as a failed connection does. ChatTest is updated to match. That work is unrelated to the thumbnail fix and needs nothing from this test file.